The naming around sound setups is misleading. SoundSetup exposes the scene it was made for as getSettings(), and its second SoundScene field is called timer. Callers in the volume dialog, the mixer panel, the activity, the fragment and the tests read like they are fetching settings, not the scene. The volume dialog also has a private helper called getScene() that actually returns the MixerModule. Anyone reading this code gets the wrong idea about what each call returns. The names should say what the values are, with no change in behaviour.

SoundSetup holds a mix and two SoundScene references, settings and timer. Both are set only in the constructor. Despite its name, settings is the scene a setup was made for. Callers call getSettings() to get the circle image, background, title and, in tests, to check which SoundScene is current. In SceneVolumeDialog there is a second naming problem. The private helper getScene() returns AppModules' MixerModule. So the dialog reads getScene().getCurrentSetup().getSettings(), which uses "scene" for the mixer and "settings" for the scene. The current class comment still talks about a SceneType, which the fields don't reflect.

I'm fixing this purely by renaming. In SoundSetup, settings becomes scene with getScene(), and timer becomes soundScene with getSoundScene(). The constructor keeps its argument order, so call sites that build setups don't move. I could go further and drop the duplicated SoundScene entirely, since both fields hold the same kind of value. But I don't yet know whether anything reads the second one or passes different values into it. Merging them would be a behavioural change, so I'll keep both and update the comment to say the scene is held twice. In the dialog, the helper becomes getMixer(), matching what SoundMixerPanel already calls it. I'll also update the comment in onSoundRemoved, which should now say the mixer is updated first.

Other code has to follow along. SoundMixerPanel has a local and a parameter named scene that are actually the setup, so those become setup, and its getSettings() call becomes getScene(). SoundActivity and the Kotlin SceneFragment, which uses property syntax, switch from settings to scene. LegacyUiTest and HomeTest assert on getCurrentSetup().getScene(). Any remaining callers of getTimer() probably exist and need a project-wide search, along with any other getSettings() users on SoundSetup.

Nothing about the dialog's flow should change. It still shows no boxes or scene controls when the setup, the mix or the effect list is null. It still writes the scene volume only when fromUser is true. Picked sounds still start at 50, and the sound count still comes from the current setup's effects. The existing tests already cover the key point: opening RAIN_ON_WINDOW makes the current setup's scene equal SoundScene.RAIN_ON_WINDOW. If they compile and pass after the rename, the behaviour is unchanged.